When MapSegmentData.read is given a stream that delivers its bytes in small pieces, as pipes and sockets do, only part of the segment gets loaded. The cells past the first chunk silently keep their old values. Reading should fill every cell whenever the stream holds the full segment, whatever the chunk sizes. A stream that is already at its end should still leave the data unchanged.

MapSegmentData.read allocates a buffer sized to every parameter times every cell times four bytes. It fills that buffer with one DataInputStream.read call. That call may return fewer bytes than asked for, and the existing comment even says that cells not read keep their earlier values. With a file-backed stream this rarely shows, but a socket or pipe can hand over a few bytes at a time, and the rest of the segment is then lost without any error. I'll switch to readNBytes. It loops until the buffer is full or the stream ends, so I don't need to hand-write a loop. I'm not picking readFully, because it throws on a short stream, and the current contract is that a short stream fills what it can. I'll leave the negative bytesRead early return in place. The comment gets reworded to match the new behaviour.

The test builds a 2 by 2 by 3 segment with two parameters, so six cells each. It writes the segment out, then reads it back through a FilterInputStream that caps every read at 16 bytes. The buffer is 48 bytes, so the old single read would stop after 16. The test then checks both parameter arrays against the originals.